Calling clearStackAndStartActivity is meant to leave the target as the only screen. Today, screens that sit below the caller in the task, or that are unrelated to the target, stay in the back stack. Pressing back after the navigation can then return the user to screens that should have been cleared.

Right now clearStackAndStartActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the current activity. CLEAR_TOP only removes activities above an existing instance of the target. If no such instance exists, nothing below the caller is removed. NEW_TASK usually just brings the existing task forward when the affinity matches. So only the caller itself goes away, and earlier screens stay reachable with back. That defeats the method's name and its doc comment.

Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, empties the whole task before the target starts. That is the documented way to get a single-activity task. I could instead have callers track and finish screens by hand, but that is fragile. I keep CLEAR_TOP and the explicit finish(); with CLEAR_TASK they are probably redundant but harmless. I update the comment to match. A test should launch a few activities, call this method, and check that back from the target leaves the task.